Several screens hand plain values around wrapped in mutable holder objects. These are the subscribe Context on the details screen and the stored issue list in the offline library. The holders are never reassigned, so they only add indirection and a dependency on a Kotlin internal class. Callers should pass and read the values directly.

Right now DetailNotConnected builds a fresh Ref.ObjectRef<Context> around the local context and hands it to DetailNotConnectedButtons. That class passes the holder to SubscribeAction, which reads element when clicked. Nothing else writes to the holder after it is created, so reading it late changes nothing. The offline library is built the same way. offlineLibrary wraps issues in an ObjectRef for OfflineLibraryItem, which loops over issues.element. HomeScreenOfflineLibraryRow also takes the list as a ref. kotlin.jvm.internal.Ref is compiler-internal plumbing and has no business in app signatures.

I'll change the constructor and parameter types to Context and ArrayList<PKIssue>, read the values directly, drop the Ref imports, and remove the comments that describe the holder. I am keeping the types exactly as they are, with no switch to List, so that behaviour stays unchanged. Whoever constructs HomeScreenOfflineLibraryRow still needs a look. A test should confirm that clicking subscribe starts the given intent and that the offline rows still match issues by title.